The training audio player module does not build against the shared view-model base class and the current training navigation helpers. Until it does, the audio screen is unusable. It should compile again and behave as intended. The play/pause button should reflect the real player state, including after the screen is recreated. A missing recording should show the "no recordings" message once. The track length should reach the UI while buffering. Skipping ahead should count as ending the audio early, not as finishing it.

Today `PlaybackCallback` reacts to media controller state changes. For paused, stopped and skipping-to-next it pushes `AudioEvent.ButtonPlayback` through `sendEvent`. In that case it shows the play drawable. For playing it shows the pause drawable, after storing the duration in `playbackStartTime` and updating elapsed time. On error it emits an effect with a fully qualified `com.quararo.train.R` string. On buffering it launches `DispatchAudioDurationStateCoroutine`, and on skipping it launches `AudioCompletedCoroutine(viewModel, false)`. Both of those calls carry a trailing `()`, as if they returned an invocable object. `DispatchAudioDurationStateCoroutine` is a plain suspend function that returns nothing, so that extra invocation cannot compile.

The view model now derives from the base class, which offers `setState`, `sendEffect` and `sendAction`. The button drawable is persistent UI state rather than a one-off, so it belongs in `setState`. That way a recreated screen gets the current icon back. The error message stays an effect because it should show once. I call the duration coroutine directly.

Completion becomes `viewModel.AudioCompletedCoroutine(false)`, which matches how the connection callback now calls the fetch coroutine. It is probably an extension on the view model, and I still need to check its signature. I also drop the package qualifier on the error string. It should probably resolve through the same `R` that already provides the drawables here, but I need to confirm that resource lives there. This only works because the view model's fields, like `playbackStartTime` and `mediaControllerCallback`, become visible inside the module.

A test should drive the callback with each playback state. Paused, stopped and skipping should leave the play drawable in state, and playing should leave the pause drawable. Error should emit exactly one fetch-error effect carrying `training_no_recordings`. Buffering should post the duration to the view model's duration live data on the main dispatcher. Skipping should trigger completion with `false`.